The download dialog boxes long values into deprecated `Long` objects just to get ints for the progress bar and percentage. It also compares the HTTP response code against a bare 200. This should be cleaned up with no change in behaviour, so the code reads clearly and stops raising deprecation warnings.

Right now the handler's progress cases build `new Long(...)` and call `intValue()` three times: for the progress bar max, for the current progress, and for the percent value. That constructor is deprecated and allocates an object for nothing. `intValue()` on a Long is just a narrowing conversion, so a plain `(int)` cast gives exactly the same result, including the same truncation when a value goes past the int range. For the percentage, the division `downloadSize * 100 / fileSize` has to stay in long arithmetic and be cast only at the end. So I put the cast outside the parentheses. The existing `fileSize <= 0` guard still runs before that division.

I could use `Long.valueOf` instead, but that keeps the boxing. Math.toIntExact would throw on overflow, which would be a change in behaviour, so I avoid it. I also replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. A test should check that the max, progress and percent values are the same as before for typical sizes.